In DefaultMainActivity's exit dialog code, the inflated dialog layout sits in a local variable named `outest`. The name is unclear and makes showExitDialog harder to read. It should get a name that says what it holds, and the dialog's behaviour should stay exactly as it is.

Today showExitDialog inflates R.layout.dialog_exit into a local called `outest`. It passes that view to AlertDialog.Builder.setView and then looks up the ad container and the quit and stay TextViews from it. What `outest` means is unclear, so a reader has to trace its use to learn that it is simply the dialog's content view. I'll rename it to `dialogView` and update every reference in the method: the setView call and the three findViewById lookups for ad_container, dialog_ignore_list_cancel and dialog_ignore_list_ok.

This is a pure rename of a local, so nothing outside the method is affected. Inflation arguments, view IDs and listeners stay the same. I'm doing similar cleanups of vague locals and parameters elsewhere, such as `b`, `str` and `integer`, for the same reason. No new behaviour needs testing. A build, plus opening the exit dialog to check that quit and stay still respond and the ad container still fills, is enough.